The utility class behind settings access lives in the android.support.constraint package under the unreadable name a$1. Its static helpers carry single-letter names (a, b, c, d). Call sites such as the home fragment's city and weather labels read as a$1.c(context, "location_area", ""), so nobody can tell what they do. It also looks as if app code is reaching into a support library. The class should sit in the app's own util package with descriptive method names and unchanged behaviour.

Today AppFragment imports android.support.constraint.a$1 and calls a$1.c(getContext(), key, default) in two places. One is hideLoading, which fills tvCity from "location_area". The other is showWeather, which reads "WEATHER_ICON_NUM_KEY", parses it with Integer.parseInt, uses it to pick the weather text and icon, and also reads "WEATHER_TEMPERATURE_KEY". Judging from these uses, c is a getter for a stored setting that falls back to a default. d is its writer, a parses an int with a fallback, and b is an emptiness check. I'm moving the class to com.zalvarel.library.util as AppUtils, next to LogUtils. That removes the need for the explicit LogUtils import. The methods become hideSoftInput, isEmpty, parseInt, getSetting and putSetting. I keep the signatures and bodies, and the PREFS_NAME file "NASHA_PLATFORM", because LoginManager reads the same file. Renaming only, rather than adding wrappers beside a$1, avoids having two names for the same thing.

In this fragment I only swap the import and the three calls. The defaults stay "", "0" and "0°C". A non-numeric stored icon value would still throw from parseInt, and I leave that as it is because this work is only a rename. The other users also need updating: EnvironmentActivity, CommunityMainActivity, WeatherSubscriber (including its comment about a$1.a) and the AppFragmentTest assertions. Any remaining references across the project still need a search. The existing tests should keep passing unchanged in substance: "28°C" in tvTemp, "01" stored under the icon key, "多云" in tvWeather, and the city label.